The shortcut-creation code in the virtual shortcut manager is hard to read. Locals are called n, b and splash. The helper that builds the pinned-shortcut intent is named as if it built the launch intent. The numbered-shortcut callback takes a parameter called str, and the O-and-above branch spells out the platform ShortcutInfo class in full.

I want the names to say what each value is. Behaviour must not change: the same shortcut ids, labels, icons and intent extras. Already-pinned shortcuts depend on those extras, so they have to keep working.

Right now the create path asks the optional callback for a replacement name and icon, through the two overloads of a. It keeps the loaded name when the result is empty and the loaded icon when the result is null. It then gets an intent from VirtualCore.J().c(pkg, userId) and returns false when that is null. That intent goes into createLaunchIntent. The helper builds a separate intent with the default category and the handler action. It adds the "_VA_|_pkg_", "_VA_|_uri_" (the launch intent's toUri(0)) and "_VA_|_user_id_" extras and targets VShortcutHandlerActivity. On O and later, that intent is pinned under the id pkg + "@" + userId.

The trouble is only in the naming. The local splash holds the app's launch intent, not a splash screen. createLaunchIntent produces the shortcut wrapper, not the launch intent, and its parameter called intent is the real launch intent. With the two crossed, it is easy to read the wrong one into the "_VA_|_uri_" extra. I'll rename the locals to customName, customIcon and launchIntent, and rename the helper and its parameter to say it wraps the launch intent in a shortcut intent. In createNumberedShortcut, str becomes name. I'll also import ShortcutInfo instead of using the fully qualified name, but first I need to check that no other ShortcutInfo type is already imported in this file.

I'm deliberately leaving several things alone. The callback method a is part of VirtualCore.g, so renaming it would reach beyond this file. The VirtualCore.J().c call stays as is, even though its meaning is unclear. The extra keys, the action and the id format stay exactly as they are, because pinned intents keep their extras and a renamed key would break existing shortcuts. I'll check the renamed helper for other callers, though it is private, so any would be inside this file.

A test should confirm that the shortcut intent still carries the same three extras and target class. The URI extra should parse back to the launch intent. An empty custom name should keep the loaded label, and a null custom icon should keep the loaded bitmap. A null launch intent should still return false, and the numbered callback should still append userId + 1 to the label.